Several identifiers across the subscribe, splash, permission and main face screens are misspelled or say nothing about their purpose: the guide paywall type constant, the focus initialiser, a storage flag, and the boolean parameter of the subscribe launcher. They should be spelled correctly and named for what they hold, so the code reads clearly and is easy to search.

SubscribeActivity exposes type_subscribe_guid for the guide flow. It is checked in the click analytics, the purchase-success analytics, the show analytics and initUiWithType. SplashActivity passes it when no channel dialog is needed, and both SplashActivityTest and SubscribeActivityTest reference it. It is public, so the rename to type_subscribe_guide has to reach every caller in the same step. The value 2 stays the same, so intents built elsewhere still match. I should also search the project for any other users of the old name. The start parameter named b is stored under the "innerApp" extra. I rename it to innerApp and update the doc comment with it; the extra key itself stays as it is.

The remaining renames are local only: initFaceFouce in MainFaceActivity becomes initFaceFocus, and storaGranted in PermissionActivity becomes storageGranted. Behaviour does not change anywhere. The existing tests already check that splash starts the guide type with innerApp false, so once they compile against the new constant name they cover this.